When more than one sub-gallery fragment exists, for example after a fragment is recreated or several are created in a row, a category's gallery adapter can end up tied to a different fragment than the one displaying it. Each gallery's adapter should always refer back to the fragment that actually hosts it.

In onCreateView, SubGalleryFragment builds its CategoryGalleryAdapter with the static SubGalleryFragment.instance rather than with itself. That static field only holds the last fragment produced by newInstance, and its doc comment even warns that the adapter gets that object, "not necessarily this object." So if another fragment has been created since, or the system recreates this one without going through newInstance, the adapter talks to the wrong fragment, or gets null if instance was never set.

The fix is to pass this, the fragment whose view is being built. I keep the static instance field, since other code probably still reads it and I shouldn't remove it without checking, but I shorten its comment so it no longer describes the adapter wiring. A test should create two fragments, inflate the first one's view, and check that its adapter refers to the first fragment and not to SubGalleryFragment.instance.